The RepositoryModule factories in the DI package refer to the injection runtime through opaque short names like k.c.d, k.c.g and n.a.a. This makes them hard to read and to check against the library. They should use the library's real Factory, Preconditions and Provider types, and behave exactly as before.

Each RepositoryModule factory implements d<T> and wraps the module call in g.b(...). The ones with inputs also hold a<T> fields for their providers. Going by how they are used, d is probably the dagger Factory interface, g.b the null check applied to @Provides results, and a the javax.inject Provider. Nobody reading the code can tell that from the names, though. I'll switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm not adding wrapper aliases, because another layer of indirection would keep the confusion in place.

In RepositoryModule_ProvidePopularRepositoryFactory only the imports, the implemented interface and the null-check call change. create() still returns InstanceHolder.INSTANCE, and each call still goes to RepositoryModule.providePopularRepository with no caching. The same swap has to go through every sibling factory, including constructor and create() parameter types where providers are passed in. Callers that build these factories with the old provider type probably need a look too. A test should confirm that get() still delegates on each call and that a null from the module is still rejected.